In XMLUtilities, the helpers that read an XML document from a file, and the two that write a document out to a file path, leak the file handle if parsing or serialisation throws partway. The stream is never closed on that path. Repeated failures can exhaust file descriptors or leave files locked, which matters on Windows. Streams should always be closed, whether the operation succeeds or fails.

The file-reading overload opens a FileInputStream, passes it to getDocument, and only closes it after getDocument returns normally. The two output methods build a UTF-8 PrintWriter over a FileOutputStream, call outputXMLDoc, then flush and close. The indent variant is the same except that it forwards the indent flag. In all three, any exception from parsing or serialising skips the close call. Opening the stream can throw FileNotFoundException before that point, and that case needs no cleanup.

I'll wrap the work in try/finally with the close in the finally block. The stream is still opened before the try, so a failed open never reaches a close on a null. On the write side, flush stays inside the try, and close runs either way. I'm not switching to try-with-resources because it may not match the project's Java level. I'll check that before deciding. The methods' observable results and exceptions stay the same. A test should feed malformed XML to the reader and confirm that the file can afterwards be deleted or reopened. It should also force outputXMLDoc to fail and check that the output file is released.